If saving a captured photo fails partway, the camera screen still remembers the path of the half-written file, so sharing afterwards can send a missing or broken image. A failed save should leave nothing to share and should not offer the send action.

Right now the save routine assigns `file` to the new path under `getPublicAlbumStorageDir()` before it opens the `FileOutputStream`, and the comment says plainly that a failed write still leaves it pointing there. The catch block only prints the stack trace. So any exception during the write, whether from the stream, compression or something after it, leaves `sharePhoto` with a path to a file that may be absent or truncated. The send button's visibility may also stay as it was set on an earlier success.

I want to keep setting `file` early, since the stream is built from it. The fix is to reset `file` to null in the catch and hide `binding.send`, and to update the comment to match. Moving the assignment after the write would also work, but the cleanup in the catch is smaller. I should still check that `sharePhoto` handles a null `file`. A test should force the write to throw and then assert that `file` is null and that send is GONE.